In the track select menu, moving right past the visible slots and then pressing left the same number of times does not bring the highlight back to the track it started on. The left arrow should exactly undo the right arrow, so players land on the track they expect.

The chosen track is the sum GameMenuScreen.stageOffset + GameMenuScreen.stageSelect, which is the window offset plus the highlighted slot within it. The right arrow already moves the sum forward one track per press: two presses reach track 2, as CarTables.scoreB shows. Once the highlight passes the last visible slot, the right arrow probably starts shifting stageOffset. The left arrow probably does not undo that shift in the same way, so the sum drifts. I want the left arrow to mirror the right: move the highlight back while it is above the first slot, and only then lower the offset. It should stop at track 0 rather than going negative.

The test goes from track 2 on to track 6 and back four presses. It pins the sum at 2 before tapping the locked track 2, which should still raise the "全部关卡解锁" dialog and leave gameMode at 3. The window may now be scrolled, so the first slot is no longer necessarily track 0. Before the first-slot check, the test presses left twice and taps at 320:400, probably to bring the view back to a state where tapping the first slot picks track 0. I still need to confirm what that tap does.